When a user logs out or account state is reset, the SDK tears down its screens through the old activity manager. Activity tracking and teardown should go through one shared activity stack, so logout, exit and payment completion all close SDK activities the same way.

Right now MsgHintDialog's logout path clears the user info, then calls YLActivityManager.getInstance().closeAllActivity(), then closes dialogs and releases the float windows. The same closeAllActivity() call is repeated in BindPhoneDialog, WriteMarkedDiaLog, ExitGameDialog, LoginWriteDiaLog, WriteThreeFragment, YLGame and GoogleBillingPayCallBack, though the surrounding steps and their order vary. I want one owner for the set of open SDK activities, so I'm moving every caller to ActivityStack.getInstance().finishAll(). If some callers moved and others didn't, activities could be registered with one tracker and closed through the other, and some would be left open after logout. So every call site has to switch, including YLGame's float-window check, which becomes hasWebOrPluginActivity().

In this dialog the change is just the import and the single call. The order of teardown stays the same, and so does the comment about the auto-login flag. I still need to confirm that finishAll() runs safely when the stack is empty, and that activities add and remove themselves from ActivityStack in their lifecycle. A test should log out with SDK activities open and check that none of them remain afterward.